On the video screen, the elapsed and total time labels come out wrong on devices set to time zones that are not on a whole hour, such as India. A clip that is 83.5 seconds long should read "01:23" in every zone, and today it does not.

CSVideoView keeps a SimpleDateFormat, timeFormat, and probably formats a millisecond position or duration by turning it into a Date. SimpleDateFormat renders in the device's default time zone, so a duration gets treated as an instant after the epoch and shifted by the local offset. With a whole-hour offset, minutes and seconds happen to survive. In a half-hour zone like Asia/Kolkata, the minutes move by 30, so "01:23" turns into something else. The hour field would also be off in any zone with a nonzero offset, if the pattern has one.

The smallest fix is to pin timeFormat to UTC in init, before anything gets formatted, so zero milliseconds maps to 00:00. Hand-rolled minute and second arithmetic would also work, but it means rewriting every call site. The one-line zone setting keeps the existing formatting. I'll leave a comment explaining why the zone is there. The test should set the default zone to Asia/Kolkata, feed a duration of 83_500 through onPrepared, and assert that totalTimeView reads "01:23". It should restore the default zone afterward.